The shared view helper that the Robolectric tests import from SignInTest is called `tap`. That name sits right next to `tapRow`, which works on list rows, and it says little about what the helper does to a view. The helper is being renamed to `touch` in SignInTest. Every test that statically imports it must then call it by the new name, or the suite will not compile. This includes the AGCO start tests, the PDI, support and knowledge-center job tests, and others. Behaviour of the tests should not change.

This file statically imports `tap` from `com.selvimex.channelconnect.activity.SignInTest` and uses it wherever a test has to act on a single view. Examples are the sign-in button, the home's `imgView_PDI` tile, a landing tile, the dialog's positive button, the drawer header, the barcode scan image, the first CompoundButton of the form, the summary's back arrow, and the action views behind the `inspect` and `newItem` menu items. Right after most of these calls the test settles or polls, so the helper acts and then hands control back to the loop. The file also imports `tapRow`, which does a different job on list rows and is not part of this rename.

The helper in SignInTest is being renamed to `touch`. The reason, probably, is that `tap` next to `tapRow` reads as if the two belong to one family, while one acts on any view and the other picks a row. Once SignInTest exports `touch` and no longer exports `tap`, this file's static import of `tap` stops resolving. Every call site here then fails to compile. The other test classes that import the same helper fail the same way, including PdiAppJobsTest, SupportJobsTest and KnowledgeCenterJobsTest.

I could keep a `tap` alias in SignInTest that forwards to `touch`, and leave the callers alone. I would rather not. Two names for one action is exactly the confusion the rename tries to remove, and the old name would keep being copied into new tests. A plain rename at every caller is mechanical and leaves one name in use. I also leave `tapRow` as it is. Renaming it would widen the change, and nothing here calls for it.

A few call sites need care so that none is missed. Some calls sit inside lambdas passed to `StandIn.offline` and `StandIn.withFeature`, where the action has to stay inside the feature or offline scope. The button press on the notice and the drawer header press are two of these. Others take long chained arguments built from `SignInTest.shownMenu(...)` or `SignInTest.views(...)`. Only the method name changes there; the argument expressions, and the waits and settles that follow, stay exactly as they are. The public static helpers `newPdi` and the inspect helper lower in the file are used by other tests, so renaming inside them matters beyond this class. I also need to check that nothing reaches the helper by its qualified name `SignInTest.tap(...)` rather than through the static import. Those calls would not be caught by fixing imports alone.

Beyond this file, every other test class that imports the helper has to follow. That includes the forgot-password and change-password paths in PdiAppJobsTest, the delete confirmation and copy back arrow in SupportJobsTest, and the search icon and owner support Go button in KnowledgeCenterJobsTest. Further test classes probably import it too. After the edit, a project-wide search for the old name should come up empty apart from `tapRow`.

No new test is needed, since behaviour is meant to stay the same. The real check is that the whole test source set compiles against the renamed helper, and that the existing tests pass as they did before. Tests that depend on the helper's timing relative to `settle()` deserve particular attention. One is the offline notice test, where the button's click is handed on through the dialog's handler and then settled. Another is the form test that waits for typed text to be taken. Any difference in them would show that more than the name moved.